The helper in BottomSheetController that resizes the collapsible info view refers to that view in two ways at once: a same-named local copy and the this-qualified property. This makes it unclear which object is measured. It should use one consistent reference, with no change in behaviour.

Today updateCollapsableInfo copies this.collapsableInfo into a local of the same name. It uses that local to set alpha to 1 - slideOffset, adjust the ConstraintLayout params and request layout. Then it computes the return value from this.collapsableInfo.measuredHeight. So the method reads the view through two names. The local buys nothing: the property is already dereferenced directly in the return without any null handling, so it probably needs no smart cast. The shadowing also hides whether the measured view and the resized view are meant to be the same.

I could keep the local and use it in the return as well. But dropping the local and referring to the property everywhere removes the shadowing entirely and reads more simply. The result is identical as long as the property isn't reassigned during the call. Whether the property's declaration in this class needs adjusting still needs a look. A test should pin down that the returned value is the truncated slideOffset times the view's measured height, and that alpha is 1 - slideOffset.